On the red packet screen, the "insufficient balance" hint compares the balance with the typed amount instead of the total shown, so it can hide when the total exceeds the balance. Sending with an empty amount also gets through without the "请输入红包金额" prompt. Both should follow what the user sees.

The balance check takes the text of mEtAmount, parses it with CommonUtils.parseDouble, multiplies by 100 and compares it with balanceBean.getBalance(), which seems to be in hundredths. But the figure the user sees, and probably the one actually sent, is mTvAmount. That is likely a total worked out from the typed amount, for example per-packet amount times count. So the hint mToInputLy0 should be driven by parsing mTvAmount. The empty-field branch should still test mEtAmount, so the hint stays hidden until something is typed.

On send, the code only checks whether mTvAmount's trimmed text is empty. That text reads "0.00" while nothing is typed, so the check never fires. I'll keep that check and also refuse when mEtAmount is empty, with a short comment explaining why. Tests should cover three cases: a total above the balance shows the hint, an empty field hides it, and send with an empty field shows the toast.